The image helper class in the tools package carries an unclear "2" suffix, ImageUtils2, even though it is the single place for decoding, scaling and saving images. Give it the plain name ImageUtils so callers find it easily, and update every caller so the project still compiles.

The helper in com.zenrelio.dl.tools extends ScreenUtils and provides decodeBitmap, saveBitmap, saveStream, toGrayscale, getBitmapFromUri, getBitmapWithFile, getPath, createThumb and scaleBitmap. Callers across the app import it as ImageUtils2. In this activity, requestSave writes the photo-and-tags composite to LosingWeightPunchCardListActivity.tmp_img_path, which is then attached as forumImg0. I am renaming the class and the file rather than adding an ImageUtils subclass or wrapper that delegates to it, because a second name for the same behaviour would keep the confusion the rename is meant to remove.

This is a pure rename, so no behaviour changes. Every import and qualified call has to move to the new name: this activity, ScreenShotHelper, HDSettingPicActivity, FriendsNearAdapter, SportRankForFriends, HealthScaleIndicatorsActivity, HDPublishOnlineActivity, IndoorSportDetailActivity, and ImageLoader2, including the comment there that names scaleBitmap. Other references probably exist beyond these, so I need a project-wide search before I finish. A clean compile is the real test, and it should be backed by a check that a saved bitmap still appears at tmp_img_path.